When the server sends back a response body that isn't valid JSON, such as an HTML error page or a truncated reply, the unreplied chatroom screen crashes while decoding it. It should quietly ignore the bad reply instead of bringing the app down. Separately, searching the pending list should still find matches when the query has stray leading or trailing spaces.

In parseResponseData I hide progress and, for a non-empty response, call Gson().fromJson straight into LatestResponseModel. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so a bad body takes down the activity. I'll wrap just the decode in a try that catches JsonSyntaxException and returns early. Progress is already hidden at the top, so nothing else needs cleaning up, and the list is left as it was. I'm catching that specific exception rather than Exception so real bugs after decoding still surface. The same unguarded fromJson pattern is in other activities, adapters and helpers. Those need the same guard, each adapted to what its error path does, such as hiding progress or showing a message.

The search filter lowercases the query but doesn't trim it. A query like "anna " then fails to match a name "anna". I'll trim inside the contains calls for both name and subject. The outer isNotEmpty check still uses the raw query, so a whitespace-only query goes into the filter with an empty needle and matches every non-null name or subject. Tests should pin that case, plus a non-JSON body returning without a crash and a padded query matching.